The add-city screen no longer builds against the rest of the weather module. Its imports and calls still point at old locations and names: the string decoder's old package, a separate hot-city adapter, the deprecated `ViewModelProviders` factory, property-style access on the weather view model, a `cityKey` field on the weather fragment, an untyped preference list read, and an event-bus call with unclear names. The screen should compile and behave as before. That means searching, picking hot cities, saving up to five cities and signalling on back press. It should use the same APIs the other weather screens now use.

Today the activity wires two lists. One is a search result list driven by `CityAdapter`, and the other is a hot-city grid driven by `HotCityAdapter` from a `core.module.forecast.weather.adapter` package. It gets its `WeatherViewModel` through `ViewModelProviders.of(activity)` and reads `citysList` and `cityLiveData` as properties. It saves chosen cities under `WeatherFragment.cityKey` via `PreferenceHelper.getList`/`putList`. On back it posts through `NSBF` using method names whose meaning is unclear. The references no longer line up with the surrounding code, so the activity is the odd one out while the fragments have already moved on.

The root cause is an API realignment across the module. `StringDecoder` now lives in `app.ads.demo`. `ViewModelProviders` is replaced by the `ViewModelProvider` constructor. The view model exposes its live data through `getCitysList()` and `getCityLiveData()`. `WeatherFragment` exposes its key through `getCityListKey()`, which the child fragment also uses. `PreferenceHelper.getList` is generic, so callers name the element type, as `WeatherFragment` and `AirQualityFragment` now do with `CityBean`. I'll follow those exact call shapes rather than invent my own. Each screen should read the same way, and the preference key must match what `WeatherFragment` reads back.

For the hot-city list, I'll reuse `CityAdapter` with the same `(context, list, click)` shape as the search adapter, instead of hunting for a relocated `HotCityAdapter`. `hotCities` still feeds it and the click still routes to `onHotCityClicked`, so behaviour stays the same. One thing needs a look: `CityAdapter` must accept the `ArrayList<Citys>` that `createHotCityList` returns, and its item layout must be acceptable inside `rvHotCity`. The grid may look different from before, and I should check that visually.

For the back key, I'll post through `EventBus.getDefault().post(...)` with the same decoded payload, which is the ordinary greenrobot entry point. For hiding the keyboard, I'll fetch `InputMethodManager` by class rather than by a decoded service name, matching how `WeatherFragment` now gets its `LocationManager`. The class-based `getSystemService` needs a newer platform level than the name-based one, so the project's min SDK still needs a check. Subscribers of the posted event elsewhere probably still expect a String, and that is worth confirming.

The save path keeps its logic. It reads the list typed as `CityBean`, rejects once the size reaches five, skips duplicates via `canAdd`, then appends, writes back, sets `cityAdded`, finishes, and stores the flag asynchronously. The cast to `MutableList<CityBean>?` stays because the helper may hand back a read-only or null list. If the stored list is empty or null, the branch behaviour stays as before. In `initObservers`, `loadCitys()` and the `exceptions` observer remain; only the two live-data accessors change. I also need to confirm that `PreferenceHelper` and `WeatherFragment` resolve without explicit imports here, as they did before.

A test should pin down several things. Adding a city persists it under the same key `WeatherFragment` reads. A sixth city is refused once five are stored. A duplicate is not added twice. Search results posted to `getCitysList()` reach the search adapter. Hot cities loaded through `getCityLiveData()` render and respond to clicks. Pressing back posts exactly one event on the default bus. Beyond that, a clean compile of this module is the first check.